Several parts of the app, including the Price model's parsing, call Firebase Crashlytics directly to report caught failures. Crash reporting should go through one app-level reporting point, so the backend can change in one place and this code runs and tests without Firebase.

In Price, the failure branch logs the exception. It then calls FirebaseCrashlytics.getInstance().recordException(e) and returns null, so callers get null instead of an exception. This ties a plain model class to the Firebase SDK. Unit-testing that path probably needs Firebase initialised, and any future change of crash backend means editing every catch block. Price is a data class with no injection seam, so adding a constructor dependency is awkward. I am routing the call through a static CrashReporter object in app.storage instead. That keeps each call site a one-line swap and drops the Firebase import. The null return and the logging stay as they are.

The same swap has to happen in the other Kotlin and Java call sites: the splash jobs, converters, view models, settings repository and Aida screens. Some of them call record or recordException rather than report. I need to check that whatever the wrapper exposes actually matches those calls, or unify the names. The wrapper itself must never throw. A test should feed Price unparseable input and assert two things: it returns null, and the reporter receives that exception exactly once.